Port numbers and other fixed values are hard-coded as bare literals in many places. The device finder uses 7056 and 7066 for its broadcast discovery requests, and the broadcast servers use the same pair. Syslog, SNMP, connection defaults and ID limits also carry raw numbers. I want each of these values defined once and used by name, so the places that must agree can't drift apart.

The device finder's discovery loop sends the same request twice for each IPv4 interface address. It opens a broadcast controller via MultiviewerIOController.createBroadcast on port 7056, sends, closes it, then reopens on port 7066 and sends again. The broadcast server manager initializes its two servers on those same two numbers. Nothing ties the pairs together, so a port changed in one place would silently break discovery. I'm gathering these values into named fields on MultiviewerConstants, GRID_PORT and GRID_PORT_SSL, and referencing them here and in BroadcastServerManager. I'm doing the same for the syslog and SNMP ports, the default connect port and the input ID upper bound.

Behaviour must not change. The constants have to hold exactly 7056 and 7066, and the order must stay the same: GRID_PORT first, GRID_PORT_SSL second, each followed by closing the controller. The SSL suffix is only my reading of what the second port is for, and the code doesn't confirm it. I'm not adding a lookup or a configuration option, because these are protocol-fixed values and a plain constant is the least intrusive choice. The only other edit in this file is the import. A test should assert the constant values and check that the finder and the servers use the same pair. Other remaining literals in the project probably still need a look.